The adapter behind the theme category screen does not build against the standard Android support library. It extends a class with an unclear short name and overrides methods named a() and b(int) that the public RecyclerView.Adapter does not have, so the @Override annotations fail. Its image loading call also uses an unclear method name, and its layout resources are not resolved. The adapter should be written against the documented RecyclerView.Adapter API, so the screen builds and RecyclerView really invokes its count, view-type, create and bind logic. Its row behaviour should stay as it is.

Right now CategoryAdapter extends cx. It overrides a() for the item count, a(ViewGroup, int) to create holders returning dt, a(dt, int) to bind, and b(int) for the view type. It loads images through fragment.imageLoader.a(...). None of these names match the public support library. Against the real RecyclerView the class cannot compile, and even a lookalike would never have these methods called by the framework. The fix is to extend RecyclerView.Adapter and give each method its documented name. The count becomes getItemCount, still returning categoryRows.size(). The others become onCreateViewHolder, onBindViewHolder (taking RecyclerView.ViewHolder) and getItemViewType. The image call becomes displayImage with the same arguments. I could keep a thin local base class that maps the short names onto RecyclerView, but that only hides the mismatch and leaves every other adapter doing the same thing. Using the public names directly is simpler.

The bodies stay the same. getItemViewType still returns 1 when the first entry's type is "1", 0 for "0", and -1 otherwise or when the position is out of range. onCreateViewHolder still returns null for anything other than 0 and 1. That is not wanted behaviour, but fixing it is a separate job, so I am not changing it in this pass. The default-branch comment refers to b(int) and needs to name getItemViewType instead. The bind guard for a null holder or a position at or past categoryRows.size() stays.

Resources need an explicit import of com.lantavel.smiley.R, because the generated R class is probably not in this package. The sibling adapters, CategoryRecyclerAdapter and ThemeRecommendAdapter, need the same migration. Several of them also swap their loader field to the universal image loader's ImageLoader. I still need to check ThemeCategoryFragment's imageLoader type and confirm that CategorySimpleViewHolder and its paired counterpart extend RecyclerView.ViewHolder. A test should check three things: getItemCount equals the row count, getItemViewType gives 1 and 0 for the respective types, and an out-of-range bind is a no-op.